Several tests each build their own guest session, and they don't agree. Some start from the start screen. Others build the login screen directly, so they never cover the real launch path. Every test should enter as a guest the same way the app does, so the tests stay consistent and reflect real use.

GoLoginDialogTest builds HunheLoginActivity directly with Robolectric, clicks tv_account_youke, then waits for MainActivity. That skips StartActivity. ProfileFragmentTest does the same. PostShowFragmentTest and CommunityFragmentTest start from StartActivity, but each inlines the same three steps. HomeFragmentTest already has a static asGuest that goes through StartActivity, and other tests import it from there. That is an odd home for a shared helper, since it ties unrelated tests to HomeFragmentTest.

I'll move asGuest into JobSupport, next to signIn, so every subclass can use it without a static import. I'll keep the StartActivity route, because that is how a real user reaches the guest button. Then each copy gets replaced with a call to asGuest, and the now-unused Robolectric, StartActivity and HunheLoginActivity imports and the old static imports come out. This assumes RecordSupport and CommunitySupport probably extend JobSupport, which needs a check. Tests should still confirm that MainActivity opens as a guest, and that the go-login dialog's cancel and sign-in behave as before.